TextChangeHandler is hard to read. Its AppViewModel field is called store, and its constructor parameters are the opaque appViewModel, snapshotState and i. The header comment talks about "the store's error message". The code should describe itself: the field and parameters should be named for what they hold. This needs to match the naming cleanup going on in related handlers and coroutines, so readers meet one vocabulary for the view model throughout.

Today the handler keeps an AppViewModel in a public field named store, plus a MutableState and an int mode. On invoke it casts the argument to String, checks it is non-null, writes it into the state and calls setErrorMessage(null) on the view model. It does this in both the case 0 branch and the default branch, so mode never changes the outcome. Nothing is broken. The trouble is that the constructor takes appViewModel, snapshotState and i, and invoke copies mode into a local called i. A reader has to map names back to types. The sibling classes are being renamed the same way: SessionCheckCoroutine's store becomes viewModel, and parameters in SetValueAction, ResetFlagCoroutine and StopObserver take the names of the fields they fill.

I'll rename the field to viewModel, name the constructor parameters viewModel, state and mode, name the local mode, and change the header comment to say "view model". I could also fold the two identical switch branches into one, but that would be a behaviour-level edit mixed into a pure rename, so I'm leaving them alone. Because store is public, I still need to look for any other code that reads it and update it. Tests should confirm that invoke still sets the state, clears the error for any mode, and throws ClassCastException for a non-String argument.